The connection speed probe's ping callback is written against short, unclear type and method names instead of the HTTP client library's normal public API. No one can easily tell what builds a request, what enqueues it, what reads the status code, or what checks for cancellation. That makes the probe hard to review and risky to change. The same problem shows up across the ads code that shares this client, and in the consent flow. I want this callback expressed through the standard okhttp3 types and methods, with exactly the same probe behaviour: same requests, same thresholds, same retry and same recorded results.

Today RttProbeCallback implements an interface called f_2 and receives e_2 and f0_2 objects. It builds requests through bg.d0_2.a_2 with calls named r, l and b, and sends them with a(...).F(...) on the shared client from ConnectionSpeedProbe.getHttpClient(). Its logic is clear once decoded. On a response it checks call.n() for cancellation. It computes the RTT from startedAt and treats a 200 or 204 within 5000 ms as good, which chains into the download test. Anything else is recorded as slow, with the code and the RTT in the message. On failure it retries once after 2000 ms if the error is a SocketException, using the shared socketRetried array. Otherwise it records a slow result. The response is closed in the finally block.

The trouble is only that none of these names say what they do. From how each one is used, they map one-to-one onto OkHttp's public API. f_2 is Callback, e_2 is Call, f0_2 is Response and d0_2.a_2 is Request.Builder. Within it, r is url, l is header and b is build. On the client and call, a is newCall, F is enqueue, n is isCanceled, and S is code. I want to rewrite the callback in those terms so the file reads as ordinary OkHttp code.

The code suggests another route: keep the short names and add comments, or put a thin wrapper around them. I'd rather not. Comments drift out of date, and a wrapper adds a layer that has to be kept in step with the library for no gain. The okhttp3 types are already what the client is, so naming them directly is the smallest honest change. One mapping needs care. OkHttp has both header and addHeader. Each of Cache-Control and Pragma is set only once per request, so header matches the current behaviour either way.

The edge cases should come through untouched. Both the cancellation check and the finally block still run in onResponse. The socketRetried array is still handed to the retry's new RttProbeCallback, so a second SocketException still ends in a slow result. The 5000 ms bound stays inclusive. startDownloadTest keeps passing the measured RTT along as test1Start, not a start time. It must still close the ping response even though the download test has started, because that test runs on its own call.

This can't land alone. ConnectionSpeedProbe has to build and expose an OkHttpClient with the same retry setting and the same 2 s, 10 s and 12 s timeouts. It also has to send the first ping through newCall and enqueue. BandwidthProbeCallback has to implement Callback and read the body through ResponseBody, and its cancellation checks inside the read loop need isCanceled. ConsentManager has the same kind of naming problem with the consent SDK and moves to ConsentInformation and UserMessagingPlatform. The build setup probably still needs a look, to confirm okhttp3 and the consent SDK are declared as direct dependencies.

A test should fix the observable contract, not the plumbing. The ping request must carry the no-store and no-cache headers. A 204 or 200 inside 5000 ms must start the download test, and a slower reply must record "RTT code=… rtt=…ms". A cancelled call must record "RTT canceled". A first SocketException must schedule exactly one retry, and a second must record a slow result. In every response path past the cancellation check the response must end up closed.